The code has misspelled identifiers that make it harder to read and search. Examples are `listDate` and `setDate()` in CategoryFragment, where "data" is meant, plus `getResposeResult`, `getBooKState` and `BookshelftAdapter` elsewhere. These names should be spelled correctly so they say what they hold or do. Behaviour must not change.

In CategoryFragment, the list that backs `CategoryListAdapter` is a field called `listDate`. The method that loads the categories JSON through `LoadRemoteData` is called `setDate()`. Neither has anything to do with dates. Both are about data, so the names suggest the wrong thing to anyone reading or grepping. I am renaming them to `listData` and `setData()`. Both are private, so the only places to update are the field declaration, the `onCreateView` setup that builds the list, the adapter and the call, and the method declaration. Nothing outside the class can depend on them.

The same cleanup covers related typos: `getResposeResult` in ReaderUtils, `getBooKState` in BookInfo, and the private `BookshelftAdapter` class in BookshelfFragment. The public methods need every caller updated. `getBooKState` is used in `writeToParcel` and in the bookshelf insert, and other call sites probably exist, so I need to search the whole project. Parcel write order and content-value keys must stay the same. This is a pure rename, so no new test is needed. A successful build plus a quick category-list and bookshelf smoke check should confirm that nothing is missed.